When no role is currently set, so the role name is null, the background load in DataHolder still runs a query filtering on a null "roleName". That query can fail or return meaningless results. With no role, the load should give back an empty list.

Inside the AsyncTask's doInBackground, the load builds a QueryBuilder from mDao. It lets prepareQuery add its own conditions, joining them with an and, and then calls getRoleName() directly inside where.eq("roleName", ...). When no role is active, getRoleName() probably returns null. An equality test against null either throws from the query layer or matches nothing useful, and there is no point querying at all without a role.

I will call getRoleName() once at the top of doInBackground. If it is null, I return a new empty ArrayList right away, before any query building or prepareQuery runs. I then use the same local value in the eq call, so a null check and a later second read cannot disagree. Returning an empty list rather than null keeps whatever consumes the result free of its own null checks, though that consumer is worth a quick look. A test should pin down that a null role gives an empty, non-null list and that a set role still filters by it.